Our activities still register their multiple-permission requests with the older PermissionResultCallback. ActivityResultDispatcher, which should take over, cannot be used. Its callback type does not fit a multiple-permission request. It also still refers to older names: the binding views it anchors snackbars to, the FragmentUtils helper that shows "PrepareCwLiveDialog" only once, PrepareCwLiveDialog's factory, and the MultiAccountDialog result key. The dispatcher should compile against the current code and be registrable directly. Its behaviour should not change: the same snackbar messages on denial, and the same single prepare dialog when every permission is granted.

ActivityResultDispatcher picks a handler by callbackKind and casts the stored AppCompatActivity to the matching activity type. Any kind not listed falls through to the TopActivity branch. Each permission handler checks grantedStates.all { it.value }. On a denial it shows a snackbar with one of two messages, split at Build.VERSION_CODES.S. Otherwise it shows the "PrepareCwLiveDialog" dialog through FragmentUtils, guarded so it never appears twice. The incoming case also checks the account, may finish the activity instead of showing the dialog, and then always calls stopIncomingAlert. The change-account path reads a parcelable account from a fragment result Bundle, using the typed lookup on TIRAMISU and the deprecated one with a safe cast on older versions.

The blocker is the class signature. It implements ActivityResultCallback<Any?>, but RequestMultiplePermissions needs an ActivityResultCallback<Map<String, Boolean>>. The generic parameter is invariant from Kotlin, so TopActivity (kind 6) and RoomDescriptionActivity (kind 2) cannot pass the dispatcher to registerForActivityResult. That is probably why they still use PermissionResultCallback. I'm typing the class and onActivityResult as Map<String, Boolean>. This matches what the launcher actually delivers, and the handlers already treat the value as a map of permission to grant state. Keeping Any? and casting inside is the obvious alternative, but it would leave the dispatcher unregistrable, which is the whole problem. The comment about the unchecked Map cast probably needs a second look once the value is typed. The ClassCastException for a wrong activity class is still real, because the activity casts are unchanged.

The rest is catching up with renamed APIs. The snackbar anchors become rootLayout, descriptionText, saveButton and pager. I am not changing which string resource is picked or the SDK split. FragmentUtils now offers showIfAbsent, which takes the manager, the tag and an action that does the showing, not a factory returning a dialog. The incoming, room-description, task-list and generic CwLive handlers pass the existing start actions for their activity. Room info edit needs its own lambda over (fm, tag). PrepareCwLiveDialog.newInstance now takes roomId, liveId and videoMuted separately, so I unpack the PelnorelLiveEventInfo from savedStateHandle. MultiAccountDialog exposes resultKey in place of RESULT_ACCOUNT.

Several things must keep working. The tag stays "PrepareCwLiveDialog" in every handler, so a dialog opened by one path still blocks a duplicate from another. Room info edit must still do nothing when "LIVE_INFO" is missing. The room-description handler still has no account check, unlike the incoming one. stopIncomingAlert must still run on both incoming branches, and only after the permission check passes. Kinds 1, 4 and other unlisted values must still end in the generic dialog path once permissions are granted.

Beyond the two activities switching to ActivityResultDispatcher, the other launchers (incoming CwLive, room info edit, task list, CwLive) probably still use PermissionResultCallback and need the same swap. Once nothing uses it, the old class can probably go, but I'll check for remaining references first. I also need to confirm that the action classes I pass exist with constructors taking the activity.

Tests should check that a RequestMultiplePermissions launcher accepts the dispatcher. For each kind, a map with any false value should show the right string on the right anchor view, split by SDK level, and show no dialog. An all-true map should add exactly one fragment tagged "PrepareCwLiveDialog", even when called twice. Room info edit should show nothing when the saved info is null, and should pass roomId, liveId and videoMuted through when it exists. The incoming handler should call stopIncomingAlert after a grant. The change-account listener should read the account under the new key on both sides of the TIRAMISU check.